The Glide model loader factory for VisualUrl images is named Factory2. The name says nothing about what it builds, and the provider that wires it up has to explain it in comments. Give the factory a name that states its purpose: it produces VisualUrl loaders that take their address from the coupon configuration. Readers of the Glide setup should not have to trace the class to learn what it is for.

Today the provider builds a GlideModelLoaderFactory for VisualUrl to InputStream. It passes it a Factory2, which gets the token repository, the parameters use case, the coupon URL and a config. A comment above it notes that Factory2 takes its address from CouponConfiguration.url rather than RestConfiguration. The problem is only the name. Factory2 could be any factory, so each reader ends up opening the class. I am renaming it to VisualUrlFactory in the same glide package, next to VisualUrlLoader and VisualUrl, so the name matches the model it serves. Its constructor and its build and teardown behaviour stay as they are, including always passing WITH_AUTH_HEADERS to VisualUrlLoader.

In this provider I update the import, the constructor call and the comment mentioning the old name. The other arguments, such as the TokenRepository lookup, stay untouched. Any other place that references Factory2 probably needs the same change, so I will search the project before removing the old class. No behaviour changes. A build that compiles and loads VisualUrl images as before is enough.